The block registration code that builds dyed and glazed potted-plant variants wraps every lookup of the matching empty pot in a cast to the pot class, even though the lookup already yields that type. The same clutter shows up around the project: needless casts, extra parentheses, one-use temporary variables and an unused import. This adds noise and compiler warnings and makes the registration logic harder to read. I want these spots tidied without changing any registered block, loot table, model, recipe or in-game behaviour.

In the registration loops, each potted variant (dyed, glazed, tall and short) passes its constructor a supplier that fetches the empty pot for its color from POT_FROM_COLOR. Today that supplier casts the result to DyedFlowerPotBlock or CustomFlowerPotBlock. Dropping the cast only compiles if each class's POT_FROM_COLOR map is declared with its own pot class as the value type. That is probably the case, but I need to check both declarations before I rely on it. If one of them is typed as plain Block, the cast is doing real work and has to stay.

I'm not retyping the maps or adding a helper just to hide the cast, because that would widen a purely cosmetic job. The suppliers are lazy, so the lookup still runs only when the pot asks for its empty form. A color missing from the map still gives null, with or without the cast. The registry names built from the color and FPPBlocks.name(plant) stay exactly as they are.

I'm giving the matching spots elsewhere the same treatment. The ItemLike casts in the recipe builders go, along with the import that only they used. The extra parentheses and the temporary list in the loot provider go too. In the block models, trimString and the pathTexture branches return directly. In DyedFlowerPotBlock, the intermediate Block variable is folded into the BlockState expression. None of these should change any result. To check, the project should compile cleanly, and running data generation should produce the same loot tables, block models and recipes as before.